This settings-content composable still depends directly on the Compose runtime and Kotlin stdlib classes: the composer, modifiers, mutable state, the function interfaces, string resources, the composable-lambda helper and the equality intrinsic. The rest of the module is moving onto the project's own composition and callback abstractions, and this file keeps that dependency alive. I want all three variants (the compact icon/code pair, the notes-UI expandable section, and the shared-bounds modifier) on the in-house equivalents. Rendering, remembering and group structure must behave exactly as they do today.

Right now the class implements Kotlin's Function3 and switches on `variant`. Variant 0 lays out a clickable logo and a combined-clickable image, with compact sizing when `flag` is set. Variant 1 builds a notes-UI ExpandableRow with a remembered toggle callback and a remembered content lambda. The default variant builds a shared-bounds modifier through nested replace and movable groups. All of this runs against `androidx.compose.runtime.Composer` and its `rememberedValue`/`updateRememberedValue` slot API, plus Kotlin's `Unit`, `Intrinsics` and `Function1`. The sibling lambda classes are already moving to `ComposableFunction` and local callback types, so this file is one of the last holdouts.

The job is to translate the types and calls without changing the order of operations. `Function3` becomes `ComposableFunction`. `Composer` becomes `GroupComposer`, `Modifier` becomes `UiModifier`, `MutableState` becomes `MutableValue`, `Function1` becomes `Callback3`, and `InteractionSource` becomes `InteractionSource2`. The sentinel becomes `ComposerSentinels.EMPTY` and the unit becomes `UnitValue.INSTANCE`. For the slot calls, `rememberedValue` maps to `nextSlot` and `updateRememberedValue` to `updateSlot`. For groups, `startReplaceGroup` maps to `startGroup`, `startMovableGroup` to `startKeyedGroup`, and `endReplaceGroup` to `endGroup(false)`. `Modifier.then` becomes `chain`, `Intrinsics.areEqual` becomes `Objects2.equal`, and the string resource lookup moves to `StringResources.loadString`. `SizeModifiers` goes to `Sizing`. `OverlayClip` keeps its name, but I drop the androidx import, so it has to resolve inside the package; that still needs a check.

One detail I must not get wrong is `shouldExecute`. On the new composer the parameter order is the force bit first and then the boolean, so the calls become `shouldExecute(changed & 1, shouldRun)`. The test `(changed & 0x11) != 16` itself stays untouched. The composable-lambda helper takes no tracking flag and no changed mask, so I pass only the key 1311405101, the `ContentComposable` and the composer. I should confirm that `composableLambda` still remembers the lambda across passes rather than rebuilding it each time.

I'm keeping this a one-for-one mapping rather than restructuring, say by folding the remember-if-changed pattern into a helper. The file's comments stress that slots and groups must be consumed in the same order on every pass. The non-short-circuit `|` in the tap and long-press checks exists precisely so both `changed` calls always run. A helper that short-circuits or reorders would shift slot positions and quietly hand back the wrong remembered objects.

Group balance in the default variant also needs a close look. It opens an outer group and a keyed group on `entry.key`. Inside the keyed group on `parentTransition` there is a branch group, and either `childTransition` or `rememberTransitionOf` runs there. Then comes a keyed group on `sharedScope.layoutKey()`. Each of these, keyed ones included, closes through the same end call, which will be `endGroup(false)`. I need to count opens and closes on both the `parentTransition != null` path and the standalone path. I also need to check the pending-state sub-branches, including the empty group pair on the null branch and the `isSeeking` branch. Any mismatch would corrupt the slot table. I also have to confirm that `TransitionFactory`, `Spacers`, `LogoImage` and the other callees accept `GroupComposer`.

For tests, I want to pin several things. A changed value of exactly 16 without the force bit skips variants 0 and 1. `ActionWrapper`, `ContextAction` and `StringCallbackAction` are reused across passes until their keys change. A new collapsed-set instance produces a new `CollapsedKeysUpdater`. `FlexNode` is created once per key. The returned modifier compares equal on a repeated pass because `SharedBoundsNodeElement` uses node identity. A changed animation instance resets the `BoundsAnimator` to `INITIAL` with null bounds.